The ad code wraps objects for binder calls in several different local wrapper types, among them WrappedObject via WrapperFactory, Wrappers and RemoteWrapper. These should all use the standard Play Services IObjectWrapper and ObjectWrapper, so the interfaces agree with the other process and with one another.

Right now RemoteAdAdapter.getImage returns a WrappedObject built through WrapperFactory.wrap(this.remoteAd). getLogo passes along whatever adData.getLogo() returns, also typed as WrappedObject. Other classes use their own helpers, such as Wrappers.wrap in ActivityStartNotifier and RemoteWrapper.wrap in RtbAdLoader. Each wrapper is one more type at the binder boundary. None of them is the IObjectWrapper that the remote side actually expects. The clean fix is to adopt com.google.android.gms.dynamic throughout, rather than adding a converter between the local types.

RemoteAdInterface changes at the same time: getIcon and getLogo return IObjectWrapper. RemoteAdAdapter's overrides have to match, so getImage switches to ObjectWrapper.wrap. getLogo keeps delegating, but adData.getLogo() also has to return IObjectWrapper, and that still needs a look. Any getIcon override and the Stub and Proxy marshalling probably need the same update. A test should check that getImage unwraps back to remoteAd, and that getLogo returns the same wrapper adData provides.